On the settings screen, tapping the text-size or speech-rate slider on its thumb and lifting without moving it should change nothing. Today it can reset the saved value: text size can fall to zero and speech rate to its lowest step, even though the label still shows the old value. Users who only touch a slider then get unreadable text or slow speech with no clear cause. A touch that does not move the thumb should keep the stored text size and speech rate exactly as they were.

In `SettingsActivity`, each slider's `OnSeekBarChangeListener` keeps a field `progressChangedValue`. It starts at 0 for `customSeekBar` (text size) and at 1 for `speechRateSeekBar`, and only `onProgressChanged` updates it. The listener probably writes that field to the settings table when the touch ends. If the thumb never moves, `onProgressChanged` may never fire, so the hard-coded start value gets saved in place of what the user had. The cause is the start value of the field, not the write itself.

The smallest fix is to start the field at the value the slider already shows: `textSize` for the text-size listener and `speech_rate` for the speech-rate one. Both values are already in scope where the thumb colour and labels are set. I could make the save step read `seekBar.getProgress()` instead, but I have not confirmed how the save code maps progress to the stored value. Seeding the field keeps that path as it is and removes the stale default. The fix relies on the progress values matching the stored numbers, which the current labels suggest; I still need to confirm that for speech rate.

For the test, I set `speech_rate` to 2 before opening settings, because 1 would hide the bug. Then I dispatch a down and up touch at each thumb's current position, computed from padding, width, min, max and progress. After that, text size and speech rate must still read "20 2". The existing drag check after this still confirms that a real move saves a new value.